Image and attachment URLs are built by gluing a hard-coded file-server address onto relative paths, and different screens use different addresses. The certificate screen also strips a hard-coded address to recover relative paths before re-submitting. When the server address changes, or differs between screens, images break or get re-uploaded. Every screen should resolve and strip paths against the one configured server address.

Right now the certificate screen maps each entry from `certificateUrl.parseStringList()` by prefixing a literal host string. When saving, it checks each selected image for that same literal. If found, it strips it and wraps the leftover relative path in a `ResultData` with `code = 1`, so already-uploaded images skip the upload. Other screens (the secret-message and private-message adapters, the QA details page, the drafts adapter) each hard-code their own prefix, and not all of them use the same one. Nothing keeps them in sync.

I'll add a pair of string extensions next to `parseStringList`: `addPrefixPath` for display and `removePrefixPath` for the reverse. Both are built on the configured address in `JustHttpManager`. The "already uploaded" test becomes `contains(JustHttpManager.PORT_ADDRESS)`, so the check and the strip use the same source. The branch then returns `Observable.just(it.removePrefixPath())`. I still need to check that this emits the same kind of value the upload branch does, probably a `ResultData` with a success code, or the downstream zip/collect will mismatch. It stays a `contains` check, not a prefix check, to keep current behaviour. Local file paths must not match the server address, or they would never be uploaded.

A test should pin down two things. Adding and then removing the prefix should give back the original relative path. A previously saved certificate should be re-submitted with its relative path and not uploaded again.